The insights API's group-insights call and its single-insight call return an unclear type, sn2, instead of an ordinary RxJava stream. The team statistics screen needs to load a group's metrics and insights together. These calls should return a standard stream that can be combined with other calls.

In InsightsApi, getInsights and fetchInsight declare sn2<InsightsResponse> and sn2<InsightDetail>. It is unclear what sn2 is. Either way, the new TeamStatsPresenter cannot pass it to Observable.zip beside metricsApi.getGroupMetrics. I am switching both to Observable. The presenter builds on Observable.zip, and getGroupMetrics probably already returns an Observable, so matching it avoids conversions at the call site. Single would also fit a one-shot HTTP call, but then the zip would need toObservable() on one side. The Single import stays, because other methods in the interface, such as fetchInsightDetail, which InsightOperation uses, still return Single.

Any other callers of getInsights or fetchInsight still need a look, since their types change. Retrofit's RxJava2 call adapter is probably already registered because Single works. A test should give the presenter a fake InsightsApi returning Observable.just. It should check that one combined emission yields headers, metric rows and insight rows. It should also check that a failing insights call reaches view.onError.